The splash screen tells users they must update the app even when they already run the latest release, because the server's version code equals the installed one. Only a strictly newer server version should force the update, so up-to-date users can get in.

Right now Splash reads VersionCode from the server response into dbVersionCode and calls MustUpdateApp() whenever dbVersionCode >= packageInfo.versionCode. The same check runs again in onActivityResult after the user comes back, presumably from the store. The equality case is the bug: a user on exactly the version the server advertises is sent to update forever, because installing the same version never clears the check. The fix is to make both comparisons strict, so that only a higher server code forces the update. I want both places to change together, otherwise returning from the store would still trap an up-to-date user. An inverted check with its own else branch would be another option, but the strict comparison is the smallest change and keeps the existing else paths intact.

Tests need to pin both sides of the boundary. A server code equal to the app's code (1 in the harness) must open the main screen normally. A server code one higher (2) must show MustUpdateAppMsg and open the store. The existing test that expected an update at the equal version gets renamed and moved to the newer version.